The screen placeholder composable, like several other composables in the app, reaches Compose layout, unit and text functions through entry points whose names are unclear and differ from file to file. The same idea appears as `Dp.o` in one place and `Dp.of` in another, and as `Updater.a`/`Updater.c` here but `Updater.from`/`Updater.set` elsewhere. This makes the code hard to read and review, and fragile when those entry points change. I want every such call to go through one consistent, readably named project-level access point. Rendering and recomposition behaviour must stay exactly the same.

Right now `ScreenPlaceholder` builds its column by calling Compose functions under names that say nothing about what they do. `PaddingKt.k` pads horizontally by 32 dp. `SizeKt.s` sizes the image to 160 dp. `SizeKt.i` sets spacer heights of 24, 16 and 8 dp. `SizeKt.fillMaxWidth$default` widens the title, description and buttons. `Dp.o` wraps every dp literal. `Updater.a` and `Updater.c` open the node updater and set the measure policy, composition locals and modifier. `TextKt.b` draws the title and description. Each of these only makes sense if you already know what it maps to. Files in other modules use different spellings for the same operations, such as `Dp.of` and `Updater.from`/`Updater.set` in the legal info block, so nobody can tell at a glance that two files are doing the same thing.

The underlying problem is that each file binds directly to whatever symbol names the Compose artifacts happen to expose. Those names are unclear and are not stable across files. I want a single facade in the core compose module, imported as `ua.midanor.b2c.core.compose.ComposeJvm`. Its method names would say what each call is: `Dp_constructor_impl`, `padding_VpY3zN4_default`, `size_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth_default`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g`. With that in place, every composable that needs these calls spells them the same way, and a future change to the underlying symbols only touches one class.

I could rename each call in place, or add per-file helpers. Either would leave the same mapping scattered across many files, and the inconsistency would grow back. I could also rewrite the bodies as ordinary Kotlin composables. That is a much larger change, and it would move the hand-tuned `$changed` and `$default` bitmasks, which the comments here explain at length. One facade keeps those masks and call shapes exactly as they are and still makes the code readable.

The replacement has to be exact, argument for argument. The default-argument variants still take the same mask and trailing null: `padding_VpY3zN4_default(..., 0.0F, 2, null)` and `fillMaxWidth_default(..., 0.0F, 1, null)`. `Text__4IGK_g` keeps all its parameters, including `TextAlign.h(...)`, the `dirty >> 6` and `dirty >> 9` changed flags, and the 65016 default mask. `Dp_constructor_impl(largeSpacing)` receives a float variable rather than a literal, and that has to behave the same. The composite-key-hash block between the updater calls stays untouched. I am also leaving other unclear names where they are for now, such as `zv5.f0` for the blank check and `textAlignCompanion.a()`. They are not part of this set of layout calls, and they probably deserve their own pass.

The same substitution is needed in the OTP help screen, the legal info block skeleton, the company review block and probably others, all importing the facade. The company review block also has a lambda typed as `BinaryOperation` where `rememberComposableLambda` wants a `Function2`, and that needs correcting while I am there. The facade itself has to exist in the core compose module, and every feature module that uses it needs a dependency on that module. I still need to check that.

A test should pin down that the placeholder's output does not change. The nodes tagged `screenPlaceholderImage`, `screenPlaceholderTitleText` and `screenPlaceholderDescriptionText` should still be present. The image should be 160 dp square. The column should keep its 32 dp horizontal padding and the 24/16/24/8 dp spacing. The description should be omitted when it is null or blank. The primary and secondary buttons should appear only when supplied and should still fire their click lambdas. A screenshot comparison before and after would cover the layout values most directly.